The bottom toolbar's click callback is named `onItemClick3`. The name says nothing about what it handles, and it reads like a leftover numbered variant. Every detail screen that listens for toolbar taps uses it. The callback needs a name that plainly says it reports toolbar item clicks, so readers of the detail fragments can follow the dispatch.

Today `BottomToolbar.OnItemClickListener` declares `onItemClick3(int itemFlag)`. The toolbar's click handler calls it with the item flag: 0x1 share, 0x10 comment, 0x100 like, 0x1000 favorite, 0x10000 right button, 0x100000 recommend, 0x1000000 first. It calls only when that flag is set in `enabledFlags`. In `SingleProductDetailFragment`, the override checks `hasData()` first and then dispatches. A comment near `setVisibleItems(69649)` also refers to `onItemClick3` by name. The "3" suffix carries no meaning, so I want to rename the callback to `onToolbarItemClick` everywhere.

Only the name changes. Flags, guards and dispatch stay as they are. Because it is an interface method, every implementer has to move together, or `@Override` fails to compile. That covers this fragment, `LocalEventDetailFragment`, `LocalDetailFragment`, `PribeNexDetailsFragment` and `GuideDetailFragment`, plus the call sites in `BottomToolbar`. Comments naming the old method should follow too. I still need to search the project for any other implementers or callers of `onItemClick3`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a tap on an enabled toolbar item still reaches the fragment with the same flag.